Wizard pages cannot fill their controls from the wizard's data when they are built. They also cannot refresh what they show when the user comes back to them. A page that shows choices made on another page stays stale. Pages need a way to load initial values and to refresh each time they are shown.

Today AbstractWizardPage builds its content lazily in getContent() through createContent(), and nothing else happens. update() only sets the default message and shows the current error message if there is one. Subclasses have nowhere to fill controls from the wizard's data once the controls exist. They also cannot react when the page is shown again after another page changed that data. The usual workaround is to stuff initialization into createContent(), but that mixes building and filling, and it only ever runs once.

I'll add two overridable no-op hooks. initializeFromData() runs right after createContent() inside the null check, so it fires once and the controls are guaranteed to exist. pageActivated() runs at the start of update(), so refreshed values are in place before createCurrentMessage() validates them. Because update() is presumably called when a page is shown, this gives a per-showing hook without touching the wizard dialog. That call path still needs a look. I'll also add isActivePage(), based on content being non-null and showing, so listeners can skip work for hidden pages.

Tests should pin down three things. initializeFromData runs exactly once even when getContent is called repeatedly. pageActivated runs on every update, before the message is computed. isActivePage is false before the content is built.